Two comments in SearchVideo no longer match what the code does. The note on listLevel leaves out that a mode change also sends it back to the top list, and the note on selectItem describes a malformed-date failure it apparently cannot hit. Anyone reading them is misled about navigation and error handling.

The listLevel comment says it starts at 0 for the top list of the current mode, goes up on each drill-down, and goes back to 0 on the back key. From my reading of the mode-switching code, a change of listMode (speaker, date, category, title) probably also puts listLevel back to 0, since a new mode begins at its top list. The selectItem comment says any exception, "including a bad position or a malformed date", is swallowed. The bad position case is real. I don't see date parsing on that path, so the date example looks stale. I still need to check that nothing it calls parses dates.

This is a documentation fix only. Behaviour stays as it is. I'll add the mode-change reset to the listLevel comment. In selectItem I'll keep the rule that any exception is swallowed and give the bad position as the example, not the date case. Nothing else needs to change. If I add a test, it should check that listLevel is 0 after a mode switch from a drilled-down level.